The Firebase messaging service subclass overrides a callback named e() and reaches into a field named f on FirebaseMessaging, and neither name says what it is. Readers can't tell this is the new-token callback or that f is the executor. These members should carry readable, descriptive names so the token flow is understandable.

Right now FireBase overrides e(), which is the hook that runs when a new token is issued. It fetches the FirebaseMessaging instance under the class lock and builds a MessageTask with code 13 and a TaskCompletionSource. It hands that task to firebaseMessaging.f, which it treats as an executor, and stores the string result in the static token once the task succeeds. The Javadoc on token refers to e() as well. I'm renaming the override to onNewToken() and the executor field to executor, and updating the comment to match. Behaviour stays the same: still no waiting, and token stays empty until the listener fires.

Because this method is an @Override, FirebaseMessagingService has to declare onNewToken() with the same signature. The field also has to be renamed on FirebaseMessaging, otherwise this won't compile. Every other caller of e() or f probably needs a look too. A rename only touching this file would break the build, so those classes are changing alongside it. A test should check that calling onNewToken() sends a task to the executor and that token ends up holding the completed result.